The web view page gets broken or wrong parameters when the stored access token, user id, nonce, API key, signature or device UUID contains characters that mean something in a URL, such as "+", "/", "=", "&" or spaces. These values must reach the page exactly as stored.

In WebViewFragment, once txtUrl is known to be non-null, the code reads the token, uidAnalytic, nonce, apiKey, signature and fuuid from ProfileData and CommonSharedPreferences and uses them as-is. They are probably joined into the query string of the URL the web view loads. Tokens and signatures are often base64-like, so a "+" can be read as a space, and an "&" or "=" can split or shorten a parameter. Percent-encoding each value when it is read is the most local fix. I prefer it to encoding the whole URL, which would also escape the "?", "&" and "=" separators that should stay as they are.

Uri.encode returns null for null input, so a missing value behaves as it does now. I still need to check whether any of these values is already encoded somewhere else, which would encode it twice. I also need to confirm that these variables feed only the URL and not headers or JavaScript, where raw values are expected. The versionCode is left raw. A test should load the page with a token holding "+", "/", "=" and "&" and check that the page receives the exact original value.